The dev database screen's ProfileViewModel builds live lists of profiles and account scopes by going through helper classes such as ProfileQueryCallable, AccountScopeLoader, QueryFlows and SqlStatements. None of these fit the DAO implementations we actually have. The view model needs to observe profiles_table and account_table straight from the existing DAO implementations, and it should decode rows the same way those DAOs already do.

Today ProfileQueries_Impl keeps its RoomDatabase in a private `db` and its row decoding in a private `readRow`. The same holds for AccountScopeDao_Impl and AssignmentDao_Impl, while MemberDao_Impl keeps its `db` private and decodes rows in an inline lambda. ProfileViewModel casts the DAOs and then reaches for a `database` property and for callable/loader classes to turn a cursor into entities. Nothing on these implementations offers either of those. The simplest fix is to open up what the implementations already have. I'll make `db` and `readRow` internal so the view model, which is probably in the same module, can pass `store.db` and `store::readRow` to an `observe` helper along with a RoomSQLiteQuery. I could rewrite the column mapping inside the view model, but then there would be two decoders for profiles_table's many avatarImage_/backgroundImage_ columns, and they would drift apart. I'm choosing internal over public for the Kotlin classes to keep the exposure narrow. For the Java PreferenceDao_Impl the equivalent is public.

Other pieces follow the same pattern. MemberDao_Impl and PreferenceDao_Impl get a readRow pulled out of their inline lambdas, and the view model's imports switch to aliases for the real types. The `observe` helper itself still needs checking. A test should confirm that readRow returns the same entity the DAO's own queries return for a full row. It should also check that the profiles flow emits again after an insert into profiles_table.